Soft-key labels are set with bare integers such as 2, 4 and -1 in the record screen and in the other screens. A reader cannot tell which label each call shows, and the numbers can drift apart between screens. The calls should say by name which label they show, with behaviour unchanged.

In the record screen, `app.setSoftkey` gets raw numbers. It passes 2 when the select state is entered or re-entered. It passes 4 while a record page is shown. It passes -1 for both slots in ST_SETNEXT. The sibling screens (character selection, tournament, rule, and the settings-like screen) use the same magic values. The tournament screen also calls `isHitSoftKey(0)` and `isHitSoftKey(1)`. The meaning lives only in whatever the soft-key picture table holds, so each call site has to be decoded by hand.

I'll use named constants owned by `PictSoft`: SOFT_TITLE for 2, SOFT_BACK for 4 and SOFT_NONE for -1. I'll use Appli.SOFTKEY_L and SOFTKEY_R for the key indices. I'm keeping the `setSoftkey(int, int)` signature rather than adding an enum, which would ripple through every caller. The constants need to be declared with exactly the old values, so I still need to check `PictSoft` and `Appli` for them. I'll change every screen at once so no stray literal is left. Behaviour should be identical: a test or a side-by-side run should show the same labels in each state.